In the utilities class, the check that looks at the resize close type always answers false. It does so even when a close type other than UNDEFINED is set, so valid resize settings are treated as invalid. Separately, loading a resource by URL and reading the cached contract can leave input streams open, especially when reading fails partway. The check should return true for a defined close type, and both loaders should always release their streams.

The resize check has an early return false when closeType is AdformEnum.ResizeCloseType.UNDEFINED. When the type is anything else, though, control leaves the inner block and reaches the final return false, so the method can never report success. The fix is to return true right after the UNDEFINED check, inside the block. The trailing return false stays as is for the case where the outer condition does not hold. Callers that relied on the constant false probably change behaviour, so their use of this result still needs a look.

In loadResourceManually, the stream from url.openStream() is a local inside the try and is never closed. Only baos is closed in the finally. I will move input up next to baos and close it in the finally with its own try/catch, so an IOException during the copy still releases the connection. loadContractCache has the same shape. If the ObjectInputStream constructor or readObject throws, is.close() is skipped and the FileInputStream leaks. I will hoist fis and close it in a finally, ignoring any close error. On the success path is.close() already closes fis, and a second close on a FileInputStream does nothing, so that case is fine. A missing file still leaves fis null and still returns null. Tests should cover a defined close type returning true, UNDEFINED returning false, and a corrupt cache file returning null.